The request builders for add, modify and query are typed inconsistently across data sources: some take one type argument, some take two in the wrong order. The free-call data source needs to match one convention, result model first and field type second, so calls type-check uniformly.

In this data source, the remaining-duration query builds a QueryApi.Builder<Long> and calls executeWithType(url, Long.class). Elsewhere the builders are being aligned on two type arguments, the model and then the condition or type field enum. DentistGroupModel, for example, has its arguments swapped back into that order. So this query becomes QueryApi.Builder<Long, DentistFreeCallConditionField>, because the request is built from free-call condition fields. The Long result type and executeWithType stay as they are. For the add call, I drop the data-source-bound FreeCallResultType(this) and parse the result with the plain ObjectMapType. The caller only checks the status and emits the data, so a generic map is probably enough. I still need to confirm that the subscriber does not rely on a concrete free-call type.

Everything else in the flow stays as it is. Only HTTP 200 emits the add result, and any other status goes to onError, so only one of those two branches runs. The wider builder signature change has to reach every call site, and several other sources are being updated alongside this one. The first check is that the project compiles. Beyond that, a test should confirm that a 200 add response emits its data and a non-200 response only errors. It should also confirm that the remaining-duration query still yields a Long.